In the star points list, choosing 本级 in the filter popup and confirming changes nothing. The list still shows points from the unit and everything under it. Picking 本级 should narrow the list to the unit's own points, so users can see what their organisation earned directly.

The list's request parameters always send mobileSta as "xjdzz", plus dwid from CommentUtils.getId when that branch applies. So the backend keeps returning the unit together with those under it, and the level the user picks is probably never read when the request is built. The fix belongs in that same params method. If npcstarListDzzLevel has a selection and its first field value is "1" (本级), mobileSta becomes "bjdzz". Otherwise it stays "xjdzz". This is smaller than adding a new parameter, and it relies on the backend already telling the two scopes apart through mobileSta, which I still need to confirm. When nothing is selected, the current behaviour stays as it is.

The existing StarLevelTest case should also check that the default list includes "联络站接待选民", an entry from a unit below. It should then open the filter through npcstarpoints_list_screen, confirm with npcstarlist_screenok, and wait until that entry disappears while "代表建议按期办结" remains. The confirm-only step probably relies on 本级 being the level the popup preselects, which I need to check.